In the routine that saves a shared image or video into the device gallery, the file's MIME type is worked out again every time it is needed. That happens once for the null check, again for the MediaStore values, and again to pick between the image and video paths on both the Q-and-above and pre-Q branches. The saving behaviour should stay exactly as it is today, but the type should be resolved once per save and reused. This removes the redundant lookups and keeps every branch working from the same value it checked.

Right now addImage2Gallery calls getMimeType(imageFile) several times. It calls it first to bail out with a log and a "gala_base_sdk_share_fail" event when the type is null. On Q and above it calls it again to fill MIME_TYPE and again to choose between the Images and Video EXTERNAL_CONTENT_URI, depending on whether the string contains "image". Below Q it calls it to test for "video/" and once more to fill the Video MIME_TYPE. Each later contains check dereferences the result without checking it. That only holds up if getMimeType keeps returning the same non-null answer for the same file. It probably does, but it is still repeated work. The guard also protects a value the later code never reads directly.

I'll read the type into one local, mimeType, right after entering the method. I'll null-check that local and use it for every later put and contains check. This is the simplest change. It keeps the early return, the log text and the fail event where they are, and it makes the guard cover exactly the value that is used afterwards. I won't change getMimeType itself or add caching there. A local variable is enough and keeps the change inside this method.

The edge cases stay as they are. A type with neither "image" nor "video/" still goes to the Video collection on Q and above and to the image path below Q, as the comments describe. I am only cutting repeated calls, not changing how anything is routed. A test should check that a null type still fires the failure event and inserts nothing. It should also check that "image/png" and "video/mp4" land in the same collections, with the same MIME_TYPE values, as before on both sides of the Q check.